Saving a draft (type 1) in the big-activity form still runs the form validation before saving. The save itself goes through, but any message or side effect from checkForm probably still reaches the user for a check that does not apply to saving. Only submit types should be validated.

In both branches that start the process instance, the condition is `checkForm() && type != 1`, followed by `else if (type == 1)`. Java evaluates left to right, so checkForm() runs for every type. For type 1 the first condition is false whatever checkForm returns, and the else branch calls startProcessInstance anyway. The check's result is thrown away, but its work still happens. If checkForm shows a toast or marks fields, which is probably the case, a draft save complains about start and end times it never needed. The same pattern appears in UseUpHouseActivity, whose comment says save always submits without the time-order check, so I am fixing it the same way here.

The smallest fix is to swap the operands to `type != 1 && checkForm()` so short-circuiting skips checkForm when saving. I'm leaving the two-branch structure as it is, which keeps which calls reach startProcessInstance unchanged. Both call sites in this method need the swap. A test should pin that saving with invalid times calls startProcessInstance without invoking checkForm, and that types 0 and 2 still stop when checkForm fails.